When the model projects its vertices to screen space, each vertex is pushed through the camera twice: once to decide whether it falls outside the near/far range, and again to project it. Each vertex should go through the camera once, with the clip decision coming from that same projection.

Right now the vertex loop in PixelModel transforms each point by the model matrix. It then asks the canvas for outcode on that point, masked with 48, to find near/far clipping. After that it calls projectPoint, which runs the camera transform again. A clipped vertex gets Float.NaN for its z while keeping its screen x and y. The redundant work is per vertex, and the clip test comes from a separate path rather than from the depth the projection itself computes. I haven't checked whether outcode and projectPoint can ever disagree, so that still needs a look.

My plan is to have PixelCanvas project and report clipping in one call. It returns true when the camera-space z is below -1 or above 1. projectPoint stays as a thin wrapper, so other callers are unaffected. The new method is package-private, so PixelModel probably needs to sit in the same package; I'll confirm that.

The bounds are strict, so z of exactly -1 or 1 is not clipped. A NaN z fails both comparisons and counts as unclipped.

A test should cover three things:
- z just outside each bound is stored as NaN.
- Values inside the range and on the bounds keep their depth.
- Screen x and y match what projectPoint gives.